Parts of the main page screen use placeholder-style local names that hide what the values are. Examples are str1 and str2 for the server address and port, url2 for a banner image address, and a pair of apkFile and ApkFile where the String is the path and the File differs only by case. This makes the banner-loading and APK-download code hard to read and easy to misuse. I want these locals to have descriptive names in the usual Java style, matching similar cleanup elsewhere. Behaviour must not change.

In the banner loop of MainpageActivity, each entry reads SERVER_IP and SERVER_PORT into str1 and str2. If str1 contains "http" it is used as the base URL. Otherwise the base is built as "http://" + str1 + ":" + str2. The entry's imageAth is then appended to get url2, which is passed to getHttpBitmap. The names say nothing about their contents. In the download code, the String path is called apkFile and the File built from it is ApkFile. The path is named like a file, and the capitalised local looks like a type.

I'm renaming the locals only: serverIp, serverPort and imageUrl in the banner loop, and apkPath and apkFile in the download code. That matches how AboutUsActivity's download block is being renamed. I'm leaving url alone because it already describes the base. All of these are method-local, so no other code can depend on them and nothing outside these blocks needs touching. The comment that the write path must stay the same as the one installApk builds from appName still holds, because the path string itself stays the same. The im_url and im_title fill order also stays as it is.

There is no behaviour to test beyond what already exists. The points to confirm are that the project compiles, that the shadowing order is fine (apkFile is now the File and is declared after apkPath), and that nothing later in the download method still refers to the old ApkFile name. A quick manual check that banners load and an update downloads to the same location would cover it.